On the entertainment tab, pulling the jokes list again after its last page starts over at the first page and puts the same jokes on top of the list a second time. A pull past the end should add nothing, and the list should stay as it is. The entertainment tests should check this: one more pull after the last page leaves the list length unchanged, and the joke app's show report still arrives once per load. Both test classes should also count ad reports the same way, instead of each keeping its own copy of that logic.

The page loader in BookPopupView sets the next page from the response's has_more flag. When has_more is false it resets to 0, so the next pull fetches the first page again and prepends those jokes a second time. I am changing that so the page only advances when the response actually carries items. A pull past the end then returns an empty list, prepends nothing, and leaves the page where it is. I prefer this to trusting has_more because the item count is what really decides whether anything was added.

EntertainmentTest has to pin this down. Today it has a private shown() helper that scans AdServer.REPORTS for a "show" action with a given id. AppInfoTest already has a reports(action, id) helper that counts matches. I will make that helper package-visible and use it here. The first test then asks for reports("show", id) > 0 for 21001 and 21003, and this file drops its own JsonObject and AdServer imports.

In pagesTheJokesAndOpensANewsItem, I first record the current show count for the joke app, 11113, before opening the screen. AdServer.REPORTS is static and probably fills up across tests, so an absolute number would be fragile. After the existing paging checks, I call screen.onRefresh() once more and wait until the count reaches the baseline plus 3. That covers the loads this test makes, each of which reports the joke app's show once it is in the list. Then I assert the adapter count is still 15. Waiting on the report count rather than on the list is deliberate: an empty load changes nothing visible, so the report is the only sign that the extra load has finished. If it were not there, asserting 15 straight away could pass before the load even ran.

The existing foot-view check still reads the last adapter row after this extra pull. That row should still be the install offer for the joke app, and the download check after it stays as it is. The class comment on BookPopupView needs to say the new behaviour.